The account form contract declares its bank click listener with opaque types, a_2 of z_2, so callers can't tell it is a plain no-argument callback. The interface should use the standard Kotlin function and unit types. That way implementations and callers read clearly and stay consistent with the rest of the codebase.

Today AccountFormContract imports bt.z_2 and pt.a_2, and setBankClickListener takes an a_2<z_2>. The names say nothing, though the parameter is already called function0. The classes used with it work the same way: they implement a_2 and return z_2.a from c(), and BankClickAction forwards calls through a_2.c(). Those classes include BankClickAction and the NoOpAction placeholders. This is clearly the Kotlin Function0 returning Unit. So I'll switch the contract to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. I won't add a wrapper type, because that would just swap one unclear name for another.

The signature change only works if everything that implements or calls it moves too. AccountFormView has to override setBankClickListener with the new type. Every lambda class needs to implement Function0 and override invoke() in place of c(). Each one returns Unit.INSTANCE, and the FunctionReferenceImpl subclasses now use this.receiver. Other call sites still need a check. A test should confirm that a listener passed to setBankClickListener fires exactly once on a bank click.